On the change-password screen, if the request for the verification code fails at the network level, or the presenter reports an error, nothing happens: the user gets no feedback. A failure should show a short toast asking the user to try again later.

The verification-code request in PSimChangePassWordActivity uses an anonymous callback. It handles only the success path: it parses the JSON and toasts the "msg" field when the server reports failure. There is no onError override, so a timeout or connection failure returns silently. In the same way, onErrOcurred(Throwable), which the presenter calls, has an empty body. In both cases the user may tap again and again without knowing why nothing arrives.

I'll override onError(Response<String>) in the callback and fill in onErrOcurred. Each shows the same toast through PsimToastUtils.showT with a generic "网络错误，请稍后重试" message. That matches how the screen already reports other problems. I won't surface the raw throwable text, because it means nothing to users. The invalid-phone branch and the server-message branch stay as they are. A test should simulate a network failure on the code request and a presenter error, then check that each shows the toast once.